When a recommendation fails, the list of failed entries shows a name beside each mobile number. Users can't tell why each number was rejected. Each row should show the failure reason next to the mobile number, so they know what to fix.

Right now `RecommendPeopleAdapter.getView` inflates `recommend_people_list_item` and puts `people.getName()` into the `R.id.name` TextView and `people.getMobile()` into `R.id.number`. The error list for recommend/mobile/user is really about rejected numbers and why they failed, so a name column isn't useful. The model class `FinanceAppRecommendPeople` is being reshaped to carry a `reason` field in place of `name`. `getName()` will no longer exist, and the adapter has to read `getReason()` instead.

I'll keep the existing `R.id.name` view and just feed it the reason. Adding or renaming a view in the layout would mean touching the XML for no user-visible gain, though the id now reads oddly. I'll update the class comment to say the rows hold reason and mobile. Other callers of `getName()` on this model still need a look so the build stays clean. A test should pin down that a row shows the entry's reason and mobile. It should also cover a null reason, which the TextView probably renders as empty.